In the location suggest-edits view, saving throws a NullPointerException when the crowdsourced field has no user value node. Such a field should not crash. It should be compared as if its street and zip were null, so that any entered address counts as a change.

Right now the code takes the node returned by ExtractValuesHelper.extractUserValueNode(field) and calls getStreet() and getZip() on it directly. When the helper returns null, because the field has no user value node, those calls throw. The comparison itself already handles null values on the node. The view's strings are the receivers of equals, so a null street or zip just fails to match and counts as a change. The only missing case is a null node.

I'll read the street and zip into locals and fall back to null when the node is null. The existing equals check then runs unchanged. With no prior value, the edit is treated as a change and goes through SuggestEditsFieldMutator.setNodeText, which seems right for a first entry. I could return early on a null node instead, but that would silently drop the user's edit. I'm leaving v.getStreetAddress() and v.getZip() as the receivers, on the assumption that the view never returns null for them. That still needs a check. A test should give a field with no user value node and assert that nothing throws and that setNodeText is reached with the view's values.